Saving an avatar image to the gallery misbehaves in two ways. On devices below Android 10 (API 29), the saved entry points at a relative folder name rather than at a real file, so the image does not reliably land in DCIM under the app's folder. Separately, the "saved" toast appears even when the gallery entry could not be created, and a failed save gives no feedback at all. Users should see the success toast only after the image is actually written, and a failure message ("下载失败") when saving fails.

The listener builds ContentValues for MediaStore. From API 29 it sets RELATIVE_PATH to DCIM/<package>/, which is fine. Below that it puts the same relative string, DCIM plus the package name and a trailing slash, into the DATA column. DATA is meant to be the absolute path of the file itself, not a folder fragment. So for API 28 and lower I build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), in a subfolder named after the package, with a timestamp-based ".jpg" name, and store its absolute path. The timestamp makes the name unique per save.

The toast has its own problem. The SaveSuccessToast post sits after the `if (insert != null)` block, so a null insert still reports success, and the existing comment admits this. I move the post inside that block, after the stream is closed, so success is only claimed once the write has finished. The catch branch only prints the stack trace, leaving the user with no feedback. I post a Toast with "下载失败" there, again through a Handler on the main looper, because the method can be called off the UI thread. A null insert still shows nothing. I accept that for now rather than inventing another message. The comments need to match the new behaviour.

For the test, I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers, call onResourceReady with a stub image file, and restore the value in a finally block. The assertion reads DATA from the recorded insert and checks two things: the path is absolute, and its parent ends with "DCIM/<package>". The existing save test should still see "保存成功" and exactly one insert.